The web view layer, including WebViewFragment, ProtocolWebViewImp, WebModuleLoader, WebModule and others, still imports and calls the string helper class StringUtils2 from com.oblatia.sdk.core. We want every caller to use the standard StringUtils in the same package, so the web view code depends on a single string utility. Keeping both classes in use splits the dependency surface and makes the duplicate harder to retire. Nothing the user sees should change. URL parsing, block checks, share fallbacks, title-bar styling, download checks and event handling must behave exactly as they do today.

In WebViewFragment, StringUtils2 is used for nearly every null or empty check. It guards the config params key path in doConfigHtml, the URL and title read from intent extras or fragment arguments before the UrlBlockChecker test, and the "#top", "imy_share=1" and "clickfinish=1" flags. It also appears in isApkUrl, apkIsInstallOrOpen, the download status lookup, the pull-to-refresh host header, the navStyle comparisons, the title bar colour default, the right-button setup, the share payload fallbacks, the user-agent re-init, and the event handlers for reload and JS listeners. The methods called are isEmpty, isNotEmpty, isBlank, equalsText and normalize.

What I want is a pure rename to StringUtils, with no logic change. The migration depends on StringUtils in com.oblatia.sdk.core offering every one of those methods with the same signatures and semantics. That still needs a look before I change anything. isEmpty and isBlank must keep their distinction, because isApkUrl, apkDownload and the share title fallback rely on isBlank treating whitespace as empty. equalsText has to stay null-tolerant, since navStyle may be unset. normalize feeds the push id into NewsTopicPushEvent and must map null to the same value it does now. If any of these behaves differently, the swap silently changes which branch runs, so I will compare the two implementations method by method.

I could keep StringUtils2 as a thin alias and delegate to StringUtils, which avoids touching callers. That leaves two names in circulation and defeats the point. Replacing the import and every call site makes the dependency explicit. It also lets the compiler flag any method StringUtils lacks, which is better than a hidden delegation layer.

The other web view files need the same treatment. ProtocolWebViewImp also uses copyToClipboard and isNotBlank. WebModuleLoader and WebModule use concat, in both varargs and Object-array form, and startsWith. StringUtils has to carry those too. concat must produce the same cache key, for example "mywtb_name=abc", because that key selects the template source and its cache directory. startsWith must not throw on a null path from Uri.getPath. A grep across the project should catch any remaining StringUtils2 imports so the old class is no longer referenced from this layer.

Some edge cases deserve care. A null mUrl flows into isEmpty and isNotEmpty in several places and must not throw. mShareUrl being null must still leave bShowShare false unless the URL contains "imy_share=1". A whitespace-only title in the share path must still fall back to mUrl. The right-button image branch only takes the network image path when mRightBtnImage is non-empty and starts with "http", and that must hold.

The riskiest parts are the helpers, and tests should pin them down. I want isEmpty, isBlank, isNotEmpty and isNotBlank covered with null, "", " " and normal text. equalsText needs cases with null on either side, and normalize needs a null input. concat should produce "mywtb_name=" plus the name, and startsWith should handle a null path. At the fragment level, a check that a blocked URL still finishes the activity and that the share payload falls back to mUrl and the default content text would confirm the behaviour is unchanged.